The program classes still inject the shared modules through the old generated names `ua3MUB` and `ua3Bua3`. These now exist as `MuModule` (in the MU package) and `BaseModule` (in `module.base.gen`). Every program, including MMAM12_D, needs to reference the new types so it keeps compiling and wiring correctly.

MMAM12_D imports `ua3MUB` and `ua3Bua3` and injects them into the fields `£Mub` and `£B£`. The shared modules now live under readable names: `MuModule` in the same MU package and `BaseModule` in the new `module.base.gen` package. So each program has to change its imports and its injected field types. I only touch the types. Field names like `£Mub`, `£B£`, `mub` and `bua3` stay as they are, because method bodies reference them and renaming them here would widen the change for no gain. The other injected modules still in the Bua3 package, such as `ua3FUN`, `ua3RITES` and `ua3G28`, are not part of this rename, so their imports stay.

The same substitution is needed across many MM, MT and MU programs, plus more files beyond these. I probably need a project-wide search for leftover `ua3MUB` and `ua3Bua3` references. A build, plus running the MUTE08 test programs, should confirm that injection still resolves both modules.